The payment summary presenter still reads the order id and the normal CAT rate through Java-style getter calls. The response models it uses now expose these values as Kotlin properties, so those calls no longer fit. The presenter should read them the Kotlin way so it compiles again.

When a response arrives, `PaymentSummaryPresenter` passes `response?.getOrderId()!!` to `showEmailError`. When `catRates.getCodigoOperacion()` is 0, it passes `catRates.getCatNormal().toString()` to `showNameError`. Other changes in the project move model classes to property access, such as `DebitRequest`, `ServiceRegistration` and `SataConfig.fromProductsKey`. The order response and CAT rate models are probably among them, so the explicit getter calls no longer match. The fix is to use `orderId` and `catNormal` as properties, with no change to the logic.

I keep the `getCodigoOperacion()` call as it is, but I still need to check that it resolves on the updated rate model. The null handling around `orderId` stays as it is, including the `!!` the comment warns about; that needs its own look. A test should confirm that `showEmailError` gets the response's order id and `showNameError` gets the `catNormal` text when the operation code is 0.